The static helper on GameConfig that RenderTarget calls whenever it switches between drawing to the screen and drawing into its offscreen framebuffers is named applyLights. It has nothing to do with lights. It hands the current projection matrix and the target's left/bottom offsets to every screen-quad program. Inside, it repeats null-check calls several times for no reason. The name misleads anyone reading RenderTarget, and the padding hides what the method actually does. The method should carry a name that says what it does and read cleanly. Behaviour stays exactly the same.

Today GameConfig.applyLights assigns the given float[] matrix and the left and bottom ints to projectionMatrix, offsetX and offsetY on six LightParams holders: screenProgram, colorProgram, textRenderer, spriteRenderer, spriteProgram and depthProgram. After each assignment it calls getClass(). After the six, it copies lightingProgram, shadowRenderer and terrainMesh into locals (fogRenderer, shadowProgram, buffers) and calls getClass() on each four or five times. The only effect of all those calls is a NullPointerException when a field is still null. For the six holders, the field writes just before each getClass() already dereference the reference, so those calls add nothing. For the last three, one call each is enough to keep the fail-fast check.

RenderTarget calls this method in four places. Two are the paths that bind framebuffer 0 and use viewWidth/viewHeight with left, bottom and viewProjection. The other two bind an offscreen framebuffer and use width/height with offsetX, offsetY and shadowProjection. The name "applyLights" suggests the call sets lighting state, which it never does. I am renaming it applyProjection, because what it applies is a projection matrix plus offsets. I am keeping the signature (int, int, float[]) unchanged so every call site needs only the new name. I considered keeping applyLights as a deprecated alias, but it is a static helper on a game-internal class, so that seems unnecessary. A project-wide search for remaining callers still needs to be done before I drop it.

Other things to update: the doc comment on GameConfig, which should drop the getClass explanation for the six holders, and the LightParams class comment, which names the method. The reference semantics must not change. Every program must still share the same m array, so later edits to that array reach all of them. The programs must also still be built before the first call, because a missing one should still throw.

A test should pin down three things. After applyProjection, all six holders reference the identical array instance and carry the given offsets. A null lightingProgram, shadowRenderer or terrainMesh still produces a NullPointerException. The screen and offscreen paths in RenderTarget pass viewProjection and shadowProjection respectively, as before.